The word-listen preview screen, and its sibling game fragments, declare their locals with short, meaningless type names such as `y_2`, `d_2`, `c`, `f_2` and `X0.a_2`. Nobody reading the code can tell that these are the hosting activity, a Kotlin class reference, view-model creation extras, a database query builder or a view binding. Reviewing or changing the view-model lookup and word query is harder than it should be. Please give these declarations their real, readable types across the game UI fragments, without changing what any screen shows or does.

Today the preview fragment's `R` method gets the activity from `m()`, rejects a null with "Invalid Activity!", and builds an `AudioPlayback2`. It then takes the activity's store and factory, builds creation extras through `ViewUtil.createExtras`, and asks an `O6.c` delegate for the shared `WordListGroupViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. After that it queries `GameVocabularyDao` for words whose `CategoryTwoValue` matches the session id, and fills the recycler view, title, buttons and background through `this.binding`. The logic reads fine. What doesn't read fine is the declarations: the activity is a `y_2`, the class reference a `d_2`, the extras a bare `c` from `A0`, the query builder an `f_2` from `R8`, and every binding local an `X0.a_2`.

The need is readability, not behaviour. These names tell a reader nothing, and the same opaque names repeat in the spell and listen download fragments and in the review fragment. A reader has to work out that `c` is creation extras or that `f_2` is a greenDAO query builder every time they open one of these files. I want each declaration to say what it is: `FragmentActivity` for the activity, `KClass` for the class reference, `MutableCreationExtras` for the extras, `QueryBuilder` for the query, and `ViewBinding` for the binding locals.

I am keeping this to type declarations and imports and leaving every call alone. The code also holds other unclear names, such as `e8.v.a`, `O6.c`, `com.bumptech.glide.c.q`, `queryBuilder.e`, the `g()`/`d()` accessors and the `s(...)` resource lookup. Renaming those would mean touching their definitions and every caller, which is a much larger, riskier change. Swapping only the declared types changes no call and no runtime path. In this file the binding locals were already written fully qualified rather than imported, so I keep that form and write `androidx.viewbinding.ViewBinding`. The download fragments import `ViewBinding`, and that is fine there.

The main risk is a type mismatch. I still need to confirm several return types: that `ViewUtil.createExtras` returns something assignable to `MutableCreationExtras`, that `e8.v.a` returns a `KClass`, that `m()` and `V()` return a `FragmentActivity`, and that `getGameVocabularyDao().queryBuilder()` returns a `QueryBuilder`. If `createExtras` is declared more broadly, for example as plain `CreationExtras`, the assignment won't compile and I'd use the wider type instead. `QueryBuilder` and `KClass` are generic, so raw use will likely bring unchecked warnings but no errors. The null check on the activity and the "Local and anonymous classes can not be ViewModels" guard stay exactly as they are.

The same edit has to land consistently in the sibling fragments: the spell and listen download fragments and the review fragment. Otherwise one file uses `FragmentActivity` while another still says `y_2`. In the listen download fragment the store and factory locals also move from `e0_2`/`d0_2` to `ViewModelStore` and `ViewModelProvider.Factory`, matching what the preview fragment already uses. Other files probably carry the same pattern and deserve a sweep.

For verification, a clean compile of the module is the real check. Beyond that, I'd pin the behaviour down with a fragment test. It should confirm that the preview screen still gets the same `WordListGroupViewModel` instance as the download fragment sharing the activity's store. It should also confirm the list holds only words whose `CategoryTwoValue` equals the session id, and that the title still combines the resource string with `viewModel.sessionId`.